The coroutine lambda that collects screen UI states for the Global Remit karja criteria screen, and several sibling lambdas, do not build: the Java compiler rejects the generic types in their create and invoke methods. They need to compile, and their behaviour must not change.

ResultCollector extends SuspendLambda and implements the raw Function2. Its create override is declared to return Continuation<Unit>, yet it returns the ResultCollector itself. Through SuspendLambda that object is probably a Continuation of Object rather than of Unit, so javac refuses the return. invoke has the reverse problem: it casts the Continuation<Unit> from create straight to ResultCollector. Javac probably treats those as provably distinct parameterizations and rejects the cast.

I cannot change create's signature, because it overrides the base method. So I return through a raw Continuation cast and, in invoke, cast through Object before narrowing to ResultCollector. I also give Function2 explicit Object type arguments so the generic invoke(Object, Object) bridge lines up. ResetAndNavigateSuspend, HomeEnhancedResetCoroutine, TransferStateCollector and GoalSchemeStateHandler need the same treatment. None of this changes runtime behaviour. A test should check that invoking the lambda through Function2 builds a fresh instance carrying the emitted state in value and runs invokeSuspend with it.